Several things go wrong on the device encryption configuration screen. After the app goes to the background and returns, the screen stops reacting to configuration results. The timeout still fires after a successful configuration. The retry button on the failure screen does nothing until a later error path replaces its handler. One failure state also shows the scanning layout instead of the failure layout. Users can get stuck or see a false timeout. The screen should keep receiving results after resume, stop timing out once configuration succeeds, and show a working retry and back action on the correct view.

Right now onCreate registers the activity with EventBus and onPause unregisters it, but nothing registers it again. After a trip to the background, onResume still calls configureDeviceEncryp() and resends the configuration, yet the result events never reach the subscriber. I'll register in onResume behind an EventBus.getDefault().isRegistered(this) check. The check matters because onResume runs right after onCreate, which has already registered, and EventBus objects to registering the same subscriber twice. I'm keeping the onCreate registration so the first pass works as before, and the guard makes the repeat harmless.

The timeout comes from startToTimeOut(), which runs once per onCreate. The comments say only onDestroy stops it, so after a status 0 event the timer can still fire and push a timeout over the success flow. In the status 0 branch I'll cancel timer and set it to null before calling goAddDeviceToIotpUI(). Setting it to null matters if onDestroy, or anything else, cancels it again later. That code still needs a check for a null guard, and I'd rather it have one than rely on ordering.

The click listener on failedReason_retry checks v.getId() against customizedActionbarUpback. That can never be true for a click on the retry button itself, so retry does nothing until goBoundDeviceNetDisconnectFailedUI sets a new listener. I'll build one OnClickNoDoubleListener that accepts either id and calls goSanQrcode(), then attach it to both the retry button and customizedUpback. Both then start the scan again, and the id check still means something. The later replacement in goBoundDeviceNetDisconnectFailedUI keeps working because it only swaps the retry listener. Attaching to customizedUpback here may overlap with whatever sets that arrow's behaviour elsewhere. I should look at other places that set its listener so I don't override something different.

Separately, the method that shows the up-back arrow with the config_wifi title and calls dismissSmartLinkFlowAnimation() makes scanLayout visible and hides scanFailedLayout. Since it stops the flow animation, it is probably the failure state, so the two visibilities are inverted. I'll swap them and confirm against the callers.

A test should check that a status 0 event after pause and resume still reaches the activity. It should also check that there is no duplicate-registration error on the first resume, that no timeout fires after success, that tapping retry on the failure view calls goSanQrcode(), and that this failure state shows scanFailedLayout and hides scanLayout.